Cell-centre velocities computed from face values on a staggered grid are unreliable. For each cell, u should be the mean of its left and right faces and v the mean of its bottom and top faces, then rotated by the mean of the four face angles. The range-based helpers that pair neighbouring faces (add, subtract, multiply, sqrt, vectorDir) also lack tests of their element pairing. Both matter because every derived current or wind vector depends on them. I want the centre values corrected and both behaviours pinned by tests.

Today calculateCentreValues in DataUtilities pushes the averaging into the sums themselves. It passes 0.5 as the factor to the range form of NumUtils.add that pairs left with right (and bottom with top) faces. It passes 0.25 only on the last of the three chained two-argument adds of the face cosines and sines. Whether the factor scales the whole sum or only the last operand is probably not the same across these overloads. In the chained case it most likely leaves the first three face terms unscaled.

I would rather do every sum at a factor of 1.0, or with no factor, and apply the scaling once, where it clearly acts on the product. The rotation multiplies dumeans or dvmeans by the face-angle sum. A factor of 0.125, which is 0.5 × 0.25, on each multiply turns both sums into means in one place. The comments have to say that these are sums and where the halving and quartering happen. The rotation itself, u = U cos − V sin and v = U sin + V cos, stays as it is.

The test has to pin the pairing. For one row {3, 2, 4} with ranges {0,0,1,0} and {1,0,2,0}, add gives {5, 6}, subtract {1, −2}, multiply {6, 8}, sqrt gives √13 and √20, and vectorDir gives atan2 in degrees plus 180. For calculateCentreValues I use zero face angles, so the cosine sum is 4 and the sine sum is 0. Then u faces {2, 6, 4} must give {4, 5}, and v rows {10, 20} and {30, 60} must give {20, 40}. Those numbers only hold if the scaling is exactly the mean.